The tab-switching helper in the records screens is called `loadAndCheckIds`. That name misleads readers. It loads no IDs and checks nothing. It only records which tab is active, swaps the tab button images and refilters the list. It should get a name that says what it does, in both records fragments, so the tab logic is easy to follow and maintain.

Today `loadAndCheckIds(int type)` stores `type` in the field and sets the selected or unselected bitmap on `recordCurrent` and `recordHistory`. Its own doc comment describes it as refiltering the list, which is probably an adapter refresh since the adapter filters on `type`. It is called once during view setup with `RECORDS_CURRENT`, under a comment "Loading and checking contents". It is also called from `onClick` when the user taps a tab that isn't already selected. The name looks left over from some earlier behaviour, and it invites the wrong assumption that data is fetched or validated there. I'll rename it to `selectTab`, which matches the doc comment. The misleading setup comment goes too, since the call now explains itself. Keeping the old name and adding a better comment would leave every call site still reading wrong.

This is a pure rename with no change in behaviour. The `type != RECORDS_CURRENT` and `type != RECORDS_HISTORY` guards that make re-tapping the selected tab do nothing stay as they are. The method is private, so only callers inside this class need updating. `RecordsFragmentNew` has a copy of the same helper, and I'll rename it there too so the two stay consistent. That fragment's tutorial check reads `type` right after the setup call, and the rename doesn't disturb that. There is no new logic to test. A quick check should confirm that the current tab starts selected and that switching tabs still swaps the images and the list.